The third tax declaration screen does not build against the current names the rest of the app uses. It needs to compile again, with the same SSN format check and the same registration reference carried over to the tax info.

Today the fragment sets `registrationRef` on `taxInfoRequest` using Kotlin property syntax, passing `transferObject?.address`. It then stores the request back on the transfer object. The SSN field gets a `PatternFieldValidator` built from the context, `R.string.format_not_correct`, a regex and `false`. Both references are probably what breaks the build. Property syntax only works when the Java bean exposes a matching getter. The validator also needs to be the class the project actually provides. The sibling `TaxDeclarationFragment` is being moved to explicit `setRegistrationRef(...)` and getter calls, so I use the same explicit setter here rather than adding a getter. I swap the validator for `RegexValidator` and keep the arguments exactly as they are.

The behaviour must not change. When `taxInfoRequest` is null, the safe call skips the assignment. When there is no transfer object, `registrationRef` is set to null. A test should check that the SSN field rejects "000-", "666-" and "9" prefixes, a "00" middle group, a "0000" tail and the undashed "123456789", and accepts a well-formed value such as "123-45-6789". It should also check that the address ends up as the request's registration reference.